The launcher's font choice is saved in two places: the font's file path under the font key, and its style as a separate integer under the key plus "_style". The two values can drift apart, and the saved value alone does not say which font was picked or in what style. The whole choice (font name, style, and file path, or the system font) should be saved as one string under the font key, and everything that reads the choice should use that string.

Right now `findTypeface` passes the stored string straight to `loadTypeface` as a path. `getStyle` reads a separate int preference under `FONT_KEY + "_style"` and maps it through `styleOf`. `FontListPreference` keeps the two in step by calling `persistString(font.path)` and then writing the style int itself. I want one record: `name;STYLE;file;path;null;` for a scanned font, and `DEFAULT;NORMAL;system;null;null;` for the system font, where `FontEntry.path` is empty. I'll add an encoder in `FontScanner` that maps `Typeface.BOLD`, `ITALIC` and `BOLD_ITALIC` to names and everything else to NORMAL. I'll also add a `pathOf` helper that returns the fourth field only when the third is "file", and "" otherwise. `getStyle` then parses the second field instead of reading the int preference. I'm keeping the parsing in `FontScanner` rather than spreading it over the preference, so the format lives in one class.

On the preference side, the selected row is found by comparing `pathOf` of the persisted string with each entry's path. On a click, the encoded string goes through `callChangeListener` and `persistString`, and the separate style write goes away. Edge cases: a null or empty stored value must give the system font and NORMAL. A value saved in the old plain-path form has no ";", so it will now read as the system font; I still need to check whether anything else migrates it. Tests should round-trip `encode` through `pathOf` and `getStyle` for each style, and cover the system entry and an empty stored value.